The player UI classes in app.player.ui implement function types from odd local packages such as w4.Function3, and the button label casts its scope to w.ButtonScope. They should use the standard Kotlin function interfaces and Compose scope types, so the classes line up with real Kotlin and Compose APIs.

DownloadButtonLabel implements the raw Function3 from the w4 package and casts its first argument to w.ButtonScope before the "$this$Button" null check. Its invoke signature already takes three Objects and returns an Object, so the shape fits kotlin.jvm.functions.Function3<Object, Object, Object, Object>. A Compose Button hands its content lambda a RowScope, so androidx.compose.foundation.layout.RowScope is the right cast. The name of w.ButtonScope is unclear, and keeping it ties the class to a type that Compose callers do not supply. Sibling classes move the same way: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and MeasurePolicy from androidx.compose.ui.layout. I am keeping erased Object type parameters rather than precise generics. That leaves the invoke signature and the callers unchanged.

Other files change alongside this one. Further files probably still need the same import swap, and anything that builds these classes as w4 types needs a look. The androidx.media3.common.Player import goes in the same way as in the sibling files, even though this class does not use it. A test should pass a RowScope into invoke. It should check that the label shows the fixed text while adding is true, and the selection size otherwise, with 0 for an empty set.